The register-type dialog sizes its window with raw numbers (-1 and -2) instead of named layout constants, and it needs a comment to explain them. Readers should be able to see at a glance that the dialog is full-width and wraps its content, with no magic values.

Right now RegisterTypeDialog calls window.setLayout(-1, -2) and carries a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is right: a full-width sheet at the bottom, with Gravity.BOTTOM and the myDialogStyle animation. But the intent lives only in the comment, and the comment can drift from the code. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the values the literals have, so the window comes out the same size and the comment can go. The class needs an import of android.view.ViewGroup.

The same cleanup fits other places that use raw values: the guide dialog's full-screen setLayout and the order-type PopupWindow. The change introduces no new behaviour, so it needs no new test. A quick manual check that the dialog still opens full-width at the bottom with its animation is enough.